Our Robolectric tests each carry their own copy of the same small helpers. The cleanup activity tests share a package-private helper in the activity test package. ScanTest and StartTest each keep a private recursive lookup for views by their text, plus their own "find the button in the latest dialog and click it" logic. These copies drift: some check that the dialog is showing and some don't. I want one shared, public set of test steps for mounting external storage, waiting on worker threads, and finding views or dialog buttons by text, usable from any test package, with every test switched over to it.

Today the cleanup tests (SimilarPhotosTest, LargeFileCleanupTest, probably others in the same package) call a final, package-private `CleanupKit` in `com.zaltano.shj.kel.activity`. Its `mount()` marks external storage mounted and adds an "sd" dir. Its `await` polls a `BooleanSupplier` with a 30-second deadline. Its `find` walks views recursively for a `TextView` whose text matches. Its `inDialog` searches the latest `ShadowDialog`'s decor view. ScanTest and StartTest can't or don't use it, so each keeps its own private `find` and its own dialog clicker. Both of those assert `dialog.isShowing()` first, and `CleanupKit.inDialog` does not.

Widening the existing class in place is the obvious shortcut, but a test-only helper living in `.activity` and serving tests from other places is misleading. I'll move it to the root test package `com.zaltano.shj.kel` as a public final `TestKit` with public static methods. I'll also fold the `isShowing` assertion into `inDialog`, which gives every caller the stricter behaviour the duplicated helpers had. That does change things for the cleanup tests. In LargeFileCleanupTest, `assertNull(inDialog("确定"))` right after the "未选择文件！" prompt now also requires that prompt's dialog to be showing. That should hold, because the test idles the looper after the click, but it is worth confirming when I run it. If `getLatestDialog()` returns null, the call fails with an NPE rather than a clean assertion. That matches what the old copies did, so I'll leave it.

In SimilarPhotosTest and LargeFileCleanupTest, each `CleanupKit.x` call becomes `TestKit.x` and gains an import of `com.zaltano.shj.kel.TestKit`. In ScanTest I drop `clickInDialog` and `find`, call `TestKit.inDialog(label).performClick()`, and prune the now-unused imports (Dialog, View, ViewGroup, TextView, ShadowDialog). StartTest keeps `choose`, because it still grabs the dialog to assert it closed afterwards, but it delegates the lookup to `TestKit.inDialog`. Its private `find` and the view imports go. Any other test still referencing `CleanupKit` needs a look so nothing still references the old class.

No new test is needed, since this is pure test plumbing. The existing suite is the check: every touched test must still pass with identical assertions. The one behavioural difference to watch is the added showing-check in the cleanup tests' dialog lookups.